In the theme row binding, the field that holds the selection-indicator view is called thumbnailView. The class doc also says clicks on "thumbnailView" go to the ThemeListener. The view is really the selection indicator, so anyone reading or using the binding is misled about which view takes the click. The field and its docs should name that view correctly.

In ViewHolderThemeBindingImpl, the constructor clears the tag on thumbnailView. When dirty flag 0x8 is set, the rebind attaches clickListener to it. The base ViewHolderThemeBinding fills that field from the viewholderThemeSelectionIndicator argument, slot 6. So the name is plainly wrong: the clickable view is the selection indicator, not a thumbnail. I'll rename the field to selectionIndicator in the base class. In the Impl I'll update the setTag(null) call, the setOnClickListener call and the class Javadoc. The comment in the base class that explains the slot mapping needs the same fix.

Behaviour stays exactly the same: the same view gets the same listener under the same flag. Only the identifier changes. Every other place that reads thumbnailView from this binding still needs a search, because a stale reference would break the build. GifSearchBinding has the same kind of mismatch, with noResultLayout holding gifSearchRecyclerViewLayout, so I'll rename that one to recyclerViewLayout as well. A test could check that clicking the selection indicator still reaches ThemeListener.